The conception onboarding question still runs on the old questionnaire answer model, while the other onboarding questions are moving to a shared model. Its "Set" event should report each chosen answer's analytics name, as those screens do, so reporting stays consistent across onboarding.

Today ConceptionQuestionPresenter imports Answer and Questionnaire from the questionnaire package. In onNextClicked it tracks a "Set" event under questionnaireBuilder.name, with answers.map { it.value } as the payload. The other onboarding presenters (medicine, mental health, sex, sleep, discomfort) are switching to the shared onboarding question and answer types. Their payloads come from each answer's analyticsName, which is nullable. If this screen keeps the old model, the conception question would report values in a different vocabulary. I import the new types under the same local names, Answer and Questionnaire, so the rest of the file can keep those names.

Because analyticsName is nullable, I use mapNotNull. Selected answers without an analytics name are dropped from the list, so an answer without one can yield a shorter or even empty list. I am not changing the event name, questionnaireBuilder.name, here. The other presenters now read step.analyticsName, so I still need to check whether questionnaireBuilder's type still has a suitable name. The execute call keeps its null second argument. A test should check that Next sends "Set" with only the non-null analytics names, in selection order, and still completes the step with DoneResult.